Loaders that read JSON files from the app's files directory prepare the directory path with differently and unclearly named helpers, such as toDirPath and getDirPrefix. Each path should be built the same clearly named way, so every file read is obviously consistent.

Right now both loading methods in GameDataLoader take appFilesDir.getPath(), pass it through PathUtils.toDirPath, append fileName and hand the result to FileUtil.readFile. AdConfigLoader does the same job for its ad config JSON through PathUtils.getDirPrefix. Two names for what is probably one operation make a reader wonder whether they differ. I intend one helper in PathUtils, ensureEndsWithSeparator, that appends File.separator only when the path lacks it. Keeping it next to the code that reads files is more direct than giving either old name a new meaning.

A path already ending in the separator must come back unchanged, with no doubled slash. Both GameDataLoader methods check appFilesDir for null before calling getPath. I switch both GameDataLoader methods and AdConfigLoader to the new helper. I still need to look for other callers of the old helpers before dropping them. A test should pin down that "/data/files" becomes "/data/files/" and that "/data/files/" stays as it is.